Several identifiers in the job schedule editor and nearby client code are misspelled. Examples are jobScheduleParamterUtil in the schedule pane and the overview pane, avaiableJobs, layerProperyPrefix and noPreSortAvaiable. The misspellings make the code harder to search, harder to read, and inconsistent with the correctly spelled type names such as JobScheduleParameterUtil. I want these names spelled correctly throughout, with no change in behaviour. The schedule editor should still build one parameter card per job bean, fill it from the selected schedule, and write the parameters back exactly as it does today.

Right now JobSchedulePane keeps a field named jobScheduleParamterUtil, and its constructor takes a parameter of the same name. The type, JobScheduleParameterUtil, is spelled correctly, so the field and type don't match when you read them side by side or search for them. The pane uses this field in three places. It calls getParameterPanel for each job bean while building the card layout. It calls setParameters when a schedule is selected. It calls getParameters when the edit is committed inside the undo transaction. Each of these is a plain reference, so renaming the field and the constructor parameter to jobScheduleParameterUtil has no effect on behaviour.

I'm renaming rather than adding anything new. No alias, deprecated accessor or compatibility shim is needed, because these are private fields and constructor parameter names. Java callers bind constructors by position, not by parameter name. So JobScheduleOverviewPane, which builds the pane, keeps compiling even if only one side is renamed. I'll rename its own matching field anyway, along with avaiableJobs, and the comment that mentions avaiableJobs, so the spelling is consistent across the editor. The same kind of typo appears elsewhere. In BaseLayerEditorAreaLayerRenderer, layerProperyPrefix is passed through its constructor and factory methods. In CalculateAreasAction it is the local noPreSortAvaiable. Those are parameter and local names too, so fixing them is just as behaviour-neutral.

The one thing to be careful about is inner classes and listeners in JobSchedulePane that read the field. Every use has to be renamed together, or the build fails. I'll grep for "Paramter", "Avaiable" and "Propery" to check whether anything reflective or string-based depends on the old names. Nothing serialised should depend on private field names, but that still needs a quick look. Tests only need to confirm that the build passes and the existing schedule editor behaviour holds. Selecting a schedule should fill its parameter card, and committing an edit should store the parameters for the chosen job bean.